The loot providers each build their item stacks through their own factory call. The horse loot table uses one helper and the legacy bonus chest loot uses another. I want every loot table to create its items the same way, through the one shared item-creation helper the rest of the loot code is moving to. Item creation should behave identically everywhere, and a later change to how stacks are made should only need one edit. Drop chances and amounts must not change.

Today `HorseLootProvider` builds a fresh `LootTable` bound to the given NBT access for each call. It then adds nine items, each made with `ItemFactory.create(Material)` and followed by three numbers that go to `LootTable.add` unchanged: saddle 25, 1, 1; gold ingot 20, 2, 8; iron ingot 25, 1, 6; and so on down to golden apple 1, 1, 2. The bonus chest provider follows the same pattern but calls `ItemHelper.create`. Having two separate creation paths is the problem. If they drift apart, identical materials come out of different loot tables as slightly different stacks.

I'll change only the item-construction call in each `add` and leave every material, every number and the per-call table construction as they are. I could keep `ItemFactory` and have it delegate to the shared helper, but that keeps an extra layer the other providers are dropping, so a direct call is cleaner. The shared helper still needs a look to confirm it returns what `ItemFactory.create` did for a bare material (plain stack, no extra meta), and that its result is accepted by `LootTable.add`. After the switch I should search for remaining callers of `ItemFactory.create` before deciding whether it can go. A test should build the horse table and check that it still holds the same nine materials with their original three numbers, and that two calls return distinct tables.